When a reader shares a link, it can still carry the content server's apiKey query parameter, and that parameter goes out to whoever receives the link. Shared links should never include apiKey. The other query parameters should stay as they are, and URL masking should still apply when it is enabled.

Right now getShareLink returns the link untouched whenever masking is off, no mask is configured, or the link is empty. So the apiKey parameter goes out in most shares. Even when masking runs, it only rewrites the scheme and authority prefix, so apiKey stays in the rest of the link. The cleanup has to happen first, before any check on masking. Only the empty-link early return should stay.

I'll parse the link and act only if the Uri is hierarchical and actually has apiKey, so other links keep their exact original text. To rebuild it, I clear the query and re-append every other parameter, keeping repeated values and their order. Then I reassign both uri and link, because the masking branch takes its substring from link using the scheme and authority of uri. One thing to keep in mind is that rebuilding the query can re-encode it, so the output might not match the input character for character.

Tests should check four things: apiKey is removed when masking is off, it is removed before masking, the other parameters survive, and a link without apiKey comes back identical.